This class still calls the older app.util seed helpers: RandomSource.seed(), RandomSource3.seed(), Seeds.seed(), SeedHolder.seed() and KeyTable.seed(). It also still uses ByteCodec's code() method. The shared utility API is being consolidated into a single seed source, and callers across the codebase are moving to the new entry points. Until this class moves too, it will not build against the consolidated helpers. Bring it in line so the project compiles. Its observable behaviour, especially the string that toString() returns, should not change.

Right now zzky imports RandomSource, RandomSource3, Seeds, SeedHolder and KeyTable and mixes them freely. The constructor-side block takes its key from RandomSource.seed(). toString() uses Seeds.seed() for the prefix, RandomSource3.seed() for the separator, and KeyTable.seed() plus SeedHolder.seed() for the suffix. Every character loop turns a code point into an integer through codec.code(codePoint), then applies the key arithmetic and hands the result to codec.decode. Several separate classes are answering the same question, "give me the seed int", and that is the part of app.util being consolidated.

The companion call sites show the target shape. zzkw, PIOMessageCenterManager and zzhi now get every plain seed from SeedHolder.getSeedInt(). The KeyTable value comes from KeyTable.resolveHash(), and the per-character step uses codec.shift(...). So the fix here is mechanical. Each RandomSource, RandomSource3, Seeds and SeedHolder .seed() call becomes SeedHolder.getSeedInt(). KeyTable.seed() becomes KeyTable.resolveHash(). Each codec.code(codePoint) becomes codec.shift(codePoint). The RandomSource, RandomSource3 and Seeds imports are then unused and come out. The SeedHolder, KeyTable, ByteCodec and CharCursor imports stay.

One option is to keep RandomSource, RandomSource3 and Seeds alive as thin wrappers that delegate to SeedHolder. I'd rather not. The other call sites are already switching to the single provider, and leaving wrappers would keep this file as the one place tying the consolidated package to the old names. Calling SeedHolder.getSeedInt() directly keeps this class consistent with its siblings. I'm also not touching the surrounding arithmetic: the mix constants, the table lookups into LinearLayoutBindingAdapter.___19, and the carry-based addition loop stay as they are. Only the source of the seed and the codec entry point change.

The main risk is the seed value. Several independent suppliers collapse into one, so the keys computed here may differ from before. In each block shown, though, the CharCursor is built over an empty string and the output array is sized from "".length(). That means the while loops should never run, and the keys probably never reach a decoded character. The prefix, separator and suffix pieces should therefore come out the same, and toString() should still be that text wrapped around zza.toString() and zzb. I still need to check how prefix itself is assembled before being passed to the StringBuilder, and check the remaining constructor code between the hunks. I also need to confirm that shift has the same contract as code did, one int per code point, so that decode still receives the value it expects.

Outside this file, every other user of the retired helpers needs the same treatment before the old classes can go. That includes the classes touched alongside this one and any remaining ones the compiler flags. Where a caller used SeededRandom, as in zzhi, it moves to that class's new method rather than to SeedHolder. zzky doesn't use SeededRandom, so nothing like that applies here. A project-wide search for RandomSource, Seeds and .seed() afterwards will show whether anything was missed.

A test should build a zzky with a known CancellationTokenSource and value. It should assert that toString() contains the token source's own toString() followed by the zzb value, in that order, exactly as before the change. It should also check that constructing the object doesn't throw. Together these pin down that switching to SeedHolder.getSeedInt(), KeyTable.resolveHash() and codec.shift leaves the visible output alone.